The dialog binding classes, the book dialog among them, do not fit the app. They implement an interface with an unclear name (y1.a) and expose the root through a method named b(). They look up child views through an equally unclear helper (q6.a.g). They also resolve view ids against the operation.dialog.lib R class and not against the app's own R. These classes should follow the standard AndroidX view binding contract and resolve their ids from the app's resources. That way callers can treat them like any other binding and get the root in the usual way.

Today DialogBookBinding implements y1.a and overrides b() to return rootView, the ConstraintLayout. Its bind method runs a labelled block named missingId. In that block it sets id, then looks up each child with q6.a.g(rootView, id), casts the result, and breaks out of the block on null. The lookups cover bg_dialog_6_book_group, dialog_book_cover, dialog_book_group, dialog_book_name, dialog_book_score, dialog_book_views, dialog_btn, dialog_close, dialog_title and img_dialog_6_book_gems. A comment says the two group views are checked only for presence and are not stored. All ids come from operation.dialog.lib.R.

The cause is that the binding is tied to names whose meaning is unclear and to another module's R class. It cannot be used through the standard androidx.viewbinding.ViewBinding interface. Code that expects getRoot() will not find it. I also need the ids to come from com.velnolor.app.R, because that is where these layouts' ids should be resolved now. Sibling classes such as DialogImageBinding get the same treatment. New ones like DialogCloseBinding and DialogRechargeBinding are written against the standard interface from the start, so the book dialog should match them.

My plan is a mechanical swap. The class implements androidx.viewbinding.ViewBinding, the b() override becomes getRoot() with the same body, and every q6.a.g call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I keep the missingId label, the order of the checks and the null-break pattern exactly as they are, so the first missing id is still the one reported. I considered keeping y1.a as well, or adding an adapter that forwards b() to getRoot(). That would leave two contracts on one class, and the other dialog bindings are dropping it, so I am removing it rather than layering over it. RoundImageView stays imported from operation.dialog.lib.widgets. Only R moves.

One edge case is that ids from com.velnolor.app.R must actually exist there for every name used. These include bg_dialog_6_book_group and img_dialog_6_book_gems, and the cast types must match the layout. For example, the comment says img_dialog_6_book_gems must be an AppCompatTextView. If an id is absent from the app R, this becomes a compile error, which is better than a runtime failure. I need to confirm that findChildViewById finds views the same way q6.a.g did. Probably both search the children of the root, but I still need to check that.

Other things have to change too. Any caller that calls b() on these bindings, or types a variable as y1.a, must switch to getRoot() and ViewBinding. I still need to look for those usages across the project. The build also needs the androidx viewbinding dependency available. The class comments in other bindings still say "b() returns the root" and should probably be updated when I touch them.

A test should inflate the book dialog layout and call bind. It should then assert that getRoot() returns the same ConstraintLayout and that each stored field is non-null with the right type. A second test should remove a required view, for example dialog_btn, and confirm that bind still fails with the missing id named, so the reporting order holds.